The constructor and the URL check in BrowserHelper's about:blank callback class use unclear names such as builderhelper, token1, callback1 and url2. These make the code harder to read and review. The parameters and the local variable should have names that say what they hold, matching the fields they set. Behaviour must not change.

The BrowserHelper$2 constructor takes builderhelper, token1 and callback1 and assigns them to the fields helper, token and callback. In the method above it, the browser's current URL goes into a local called url2 before the empty and about:blank checks. None of these names says anything useful, and they differ from the fields they feed. I'm renaming the parameters to match the fields and assigning through this., the same way the BuilderApi callables and SelectionFactory constructors are being tidied. url2 becomes url.

This is a rename only, so shadowing is the one thing to get right. Once a parameter has the same name as a field, every assignment needs this. on the left, or the field is never set. The condition stays exactly as it is: not empty and not equal to "about:blank". A test should confirm the fields still receive the values passed in and the callback still runs the same way.